The trade network classes have reorganised their request methods, and the auth-code screen still calls them by their old names. The screen has to send the verification-code request, connect or start the trade session, and bind the phone to the account on both the option (page 9) and stock paths. It needs to follow the new API so each step reaches the intended request again and the project builds.

AuthCodeActivity has three places that talk to the trade net objects. The handler branch for msg.arg1 == 0 sends the phone and companyCode. The connect step on the option path checks checkWorker() and then calls either connectWithVersion() or connectTrade("20090514.01"). bindTradeAccount() calls bindPhone(phone) on whichever net the page uses. The net classes were reworked elsewhere, so I am mapping each call to its new counterpart. For the option net these are sendPhoneCode, isConnected/connect, startOptionConnect (still with "20090514.01"), and sendAccount72. For the stock net they are sendQuery and sendAccountQuery. The fromWhichPage == 9 split and every setHandler call stay as they are.

The hard part is that the names were reshuffled, not only renamed. On the stock net, sendAccountQuery used to take (phone, companyCode) and is now the one-argument bind call. sendQuery is now the two-argument code request. Other callers, such as the withdraw screen, move from sendQuery to sendStockPosition. Overloads could still compile if I guess wrong, so I will check each target's parameters and not just trust the build. A few things still need a look: the replies that still come back as message type 121 RecordSets, and any other screen that calls the old names. A test should check that each branch triggers the expected request on the expected net object, especially the bind and code-send calls on the stock path.